In the collected books list, scrolling down to load more replaces what is already on screen with only the newest page, so earlier books vanish. Loading more should append the next page below the existing books, and a fresh load of the first page should start the list over.

When a response with code 1 and non-null data arrives, the handler takes model.data, stores pagecount into pageCount, and calls adapter.setList(this.list) followed by notifyDataSetChanged. setList swaps the adapter's contents for that single page, so every such load-more response throws away the pages before it. That is why only the last page ever shows. The fix is to keep an accumulated list in the fragment: clear it when page is 1, append the incoming list (it may be null, so guard it), and hand the whole accumulated list to setList. I prefer this over switching to an addData-style call on the adapter because a refresh on page 1 then needs no separate branch.

I still need to confirm that page is the request's page number at the moment this response is handled, and not already incremented for the next request. Otherwise page 2 could look like page 1, or the clear would happen at the wrong time. Passing the same list instance into setList on every load may be fine, but I should check that the adapter keeps that reference and does not copy it. A test should check three things: page 1 followed by page 2 shows both pages in order, a second page-1 load resets the list, and a null page list leaves the existing items in place.